Inserting or deleting a delivery address (EnderecoEntrega) outside a transaction can fail or run against a stale or closed database handle. Each standalone insert and delete should get a usable connection of its own, while calls inside a transaction keep using the shared one.

The insert method builds a fresh ContentValues from the EnderecoEntrega object. The delete method builds a DELETE statement with an optional raw pWhere condition. Neither makes sure `db` is a live connection before it is used. The repository has an `isTransaction` flag, which probably means a caller opening a transaction sets up `db` and shares it across several operations. A standalone call relies on whatever `db` happens to hold. That is probably closed or null after an earlier operation, so the call fails.

My fix is to guard both methods: when `isTransaction` is false, assign `db = new database(ctx)` at the start. Inside a transaction the shared handle stays untouched, so all the work still lands on one connection. I should check whether the other methods in this repository, and in the sibling repositories extending ProviderRepositorio, follow the same pattern. I also still need to look at whether the non-transaction path closes the new handle afterwards. A test should run a standalone insert and a standalone delete back to back, and also run both inside a transaction, checking the rows each time.